The shared picture-loading code for the photo-editing screens calls methods with unclear short names that do not match the public AndroidX activity-result and Glide APIs the project builds against. It also uses base-class members under names that no longer fit. As a result, the editing screens cannot load the picture or react to a save. The loading indicator must be hidden whether the load succeeds or fails, and a screen should close only after a successful save.

Today `loadPictureBitmap` shows the loading indicator and builds a Glide request through `Glide.u(activity).k()`, `w0` and `o0`. It passes an anonymous `com.bumptech.glide.q.j.c` target whose callbacks are `g`, `b` and `c`, and `b` and `c` call `dismissProgress`. The save-result callback checks `result.e()` against `RESULT_OK`. None of these names mean anything against the libraries' public API, and the sibling activities are moving to `ActivityResultLauncher`, `ActivityResultCallback` and `mContext`. So this base class has to speak the same vocabulary, or every subclass that relies on it breaks.

I'll map each call to its documented counterpart. The result check becomes `getResultCode()`. The request becomes `Glide.with(mActivity).asBitmap()`, then `load(picturePath)` and `into(...)` a `CustomTarget<Bitmap>`, with `onLoadCleared`, `onResourceReady` and `onLoadFailed`. The indicator is closed with `hideLoading`, which pairs with the existing `showLoading`. I still need to check that the base activity really exposes `mActivity` and `hideLoading` under those names. `onLoadCleared` can stay empty, because the bitmap is handed straight to the caller. `onLoadFailed` keeps its call to super before hiding the indicator and invoking `fail`.

The behaviour must not drift. A cancelled save still leaves the screen open. Both load paths still hide the indicator exactly once before calling the caller's function. A test should check three things: a successful load hides loading and passes the bitmap to `success`, a failed load hides loading and calls `fail`, and only a `RESULT_OK` result finishes the activity.